In the detail screen, the method that styles the follow button keeps its view in a variable named shareButton, with a comment explaining it is really the follow button. The name misleads readers. It should match what the view is, with no change in behaviour.

updateFocusButton looks up R.id.focusButton but stores it in a local called shareButton. A trailing comment admits it is the follow button. When the sku is marked, the method sets the red rounded background and the "focused" text, and textColor stays white. Otherwise it sets the light gray background, the "focus on" text and the six_six text color. It then applies the color through ViewUtils.setTextColorRes. The problem with the name is readability: a reader skimming the method could think it touches the share control. Renaming the local to focusButton, after its id, makes the comment unnecessary, so I drop the comment instead of keeping a note beside a misleading name.

This is a purely local rename. Every branch, resource and call stays exactly as it is, so no caller or layout has to change. The related cleanups elsewhere are of the same kind: redundant findViewById casts go, and a one-letter name becomes hideTask. The best check is that the marked and unmarked states still show the same background, text and text color as before.